Several repository helpers in app.chat import app.auth.AbortException under different aliases, PropagatingException in some files and PropagatedException in others. That hides which exception is really being rethrown. Readers should see the real type name in every catch clause, and in the accompanying comment, so the rethrow rule is obvious and consistent.

In acceptFriendRequest the import of app.auth.AbortException is aliased as PropagatingException. The catch clause rethrows it so that the later IOException and broader handlers don't turn it into a Result.failure. Sibling files do the same under a second alias, PropagatedException, used by ReplyInvitationAction, UserSearchAction and DeviceRemovalAction. Someone searching for AbortException handling misses these sites, and two names for one class suggest there are two types. I'll drop the alias and refer to AbortException directly. Behaviour is unchanged because it is the same class.

The ErrorHelper as HttpErrorMessages alias is a similar oddity, but I'm leaving it alone to keep this focused on the exception. The same rename has to happen in updateParty, loadUserHomepage and the three action classes. In DeviceRemovalAction the comment explaining why the exception must escape also needs to use the real name. A test should still confirm that an AbortException thrown by the call escapes rather than being wrapped in a failure.